The view models and data bindings in the FlyBuy UI hold their observable state, such as loading flags, upgrade-required flags, error messages and form fields, in a LiveData type with the unclear name `h0_2`, and they write values through a method just called `i`. Nobody reading the profile screen, login form or base view model can tell what these calls do without chasing the type. I want these fields and writes to use the standard AndroidX `MutableLiveData` API under its real names. Behaviour should stay the same, and the code should become readable and maintainable.

Right now `BaseViewModel` declares `errorMessage`, `noConnectionMessage`, `isLoading` and `upgradeRequired` as `h0_2` fields and sets them with `.i(...)`. `ProfileBinding` depends on that type in two ways. Its click handlers call `fragmentViewModel.isLoading.i(Boolean.TRUE)` before the customer update and before logout. Its `onFieldChange` dispatch casts field 0 and field 3 to `androidx.lifecycle.h0_2` before handing them to `onChangeUpgradeRequired` and `onChangeIsLoading`. Field ids 1, 2 and 4 already use plain `LiveData`. So the profile binding mixes the standard type with the unclear one, and that mismatch is the thing I want gone.

`h0_2` is probably `MutableLiveData`, and `i` is probably its synchronous `setValue`. It is constructed empty, read back through `getValue` elsewhere, and cast alongside `LiveData`. I'll keep `setValue` and not reach for `postValue`. The call sites run on the main thread (click handlers, binding callbacks, and a view model that already holds a main-looper `Handler`), and `postValue` would add a frame of delay before `isLoading` shows up. The logout path starts navigation right after setting loading, so that delay could be visible. If any writer turns out to run off the main thread, `setValue` will throw there, so the async callbacks that feed `handleError` still need a look.

This can't be done in one file. The casts in `ProfileBinding.onFieldChange` only work if `BaseViewModel` declares its fields as `MutableLiveData`, so the two must change together. The other view models that subclass it or copy the pattern need the same treatment: `CreateOrderViewModel`'s long list of fields, and the login binding that writes `codeText`, `searchText`, `phoneText` and `loading`. Some files probably import `h0_2` only for the type, and those imports switch over with it. The private handler signatures `onChangeUpgradeRequired` and `onChangeIsLoading` take the new type, and their dirty-flag logic stays untouched. Only `fieldId == 0` marks them dirty, setting bit `0x8L` for loading.

Tests should pin the behaviour down, not the names. After `handleError` with a 425 code, `upgradeRequired` reads true and `isLoading` reads false. `dismissUpgrade` resets the flag. A no-connection error sets `noConnectionMessage` to the no-connection string resource. Triggering the profile save or logout sets `isLoading` to true synchronously. A binding test that feeds `onFieldChange` ids 0 and 3 should still get true back and still see the dirty flags set.